The person card decides whether to show the mail button from a yes/no flag, and builds the title line from a nested name object. Users now come from the API with their actual e-mail address and a full name that includes academic titles. The card should show the mail button only for someone who really has an address, and it should show that titled full name.

Right now `PersonView` treats `user.email` as a Boolean and shows `imageButtonUserMail` when it is true. It takes the title from `user.name?.fullName()` unless a `customTitle` is given. The user the view receives is probably now the `AttendanceUser` built by `fromUser`. On that model, `email` is a nullable String and `fullName` is a non-null property that joins the titles before the name, the first and last name, and a ", " plus the title after. So the view has to test the string itself. I use `isNullOrEmpty()` rather than a plain null check, because an empty address from the API must not produce a mail button that goes nowhere.

For the title, `fullName` is never null, so the elvis to `customTitle` only takes effect when a custom title is set. That matches the comment that a custom title replaces the user's own one. One edge case: a user with no names and no titles gets an empty title line. The rest of the binding, the setter's parameter type and the places that call it probably need a look as well. A test should pin the mail button's visibility for a null address, an empty one and a real one.